In setIntelligentNode, the local variable that holds the "on"/"off" value for the node's switch is named `str`. The name says nothing about what it holds, so a reader has to trace both the category 180 and category 182 branches to learn it is the switch value sent to the device. It should get a descriptive name, with no change in behaviour.

Right now setIntelligentNode declares `String str = null`. For category 180 it reads isXOpen from the decoded IntelligentNodeSubAttrBean and sets `str` to "off" when the node is open and "on" otherwise. It then adds that value under the "IASWD" attribute. Category 182 does the same using isOpen and the "switch" attribute. For every other category the variable stays null. The name is the only problem. I'll call it `switchValue`, since it is always the switch state written onto the params. That reads better than a name tied to one attribute, because the two branches use different attribute keys.

This is a rename only. The declaration and every assignment and read change together. The null initial value, the comment about categories other than 180 and 182, the node ID "bulb.main.switch", the attribute keys and the null-callback fallback all stay as they are. If any later code in the method uses the variable, it needs the new name too, so I'll check the rest of the method before compiling. No new test is required. Existing tests that check the attribute values sent for 180 and 182 should still pass unchanged.